Settings screens built on BaseSettingsActivity keep casting `binding` to their own binding type, even though each one already declares that type as its generic argument. The casts add noise and can fail only at runtime. Each subclass, including ThemeActivity, should use `binding` directly with its declared type, so that a wrong view lookup is caught at compile time.

Right now ThemeActivity, which extends BaseSettingsActivity<RecyclerDividerBinding>, copies `binding as RecyclerDividerBinding` into a local `binding1`. It then uses that local for recyclerList, imageIcon, the banner and shimmer lookups on rootView, and hiding frameContainer. The cast is only needed because `binding`, as subclasses see it, is probably typed too loosely, most likely as the plain ViewBinding, when the generic argument already carries the concrete type. AboutActivity, SettingsItemSelectAction (through activity.binding) and LockTypeSwitch have the same pattern. So the right place to fix it is the base class: expose `binding` typed by the generic parameter. Adding helper accessors in each subclass would only move the cast somewhere else.

Once the base class is typed, I replace `binding1` with `binding` throughout. The ViewBinding import then goes unused and can be dropped, as can the now-unused concrete binding imports in the helper classes. Runtime behaviour should not change: the same view IDs are looked up and the same visibility rules apply. I still need to check the other subclasses and anything that assigns `binding`, so that each one inflates the type it declares. The main guard here is a clean compile. A quick screen smoke test, checking that the theme list renders and that the banner hides when no ad is requested, is enough.